The Robolectric test harness can start the app and get it past the splash screen, but nothing in it can pair a heart-rate belt. So the second job a user does, which is search from the pulse tab, pick a belt from the device list, watch it connect and see the pulse value, has no end-to-end test. The harness should be able to drive that whole flow the way the user and the belt would. A test should then check that tapping one of several advertised belts connects to it, shows its pulse and remembers it as the sensor.

Right now the harness starts the app the way the launcher does and joins the splash result back into MainActivity through receiveResult. Android's host would normally do that joining, and the harness does it by hand. Nothing past that point is covered. Pairing runs across two activities and then over a Bluetooth link, and under Robolectric nobody delivers the scan results, the connection or the notifications. A pairing test needs the harness to play both the user and the belt.

For the user side I'll write a pair method that follows the real path. It clicks actionButton on the main activity. It checks that the started-for-result intent points at DeviceListActivity. It builds that activity from the same intent. Then it feeds the advertised addresses into the single LeScanCallback that the shadow adapter holds. After idling, the new_devices ListView should hold exactly one entry per advertised address. The method taps the chosen one with performItemClick, asserts that the list activity is finishing, and hands its result code and intent back to main through receiveResult, the same way the splash result is joined. I assert along the way so a failure names the step that broke, not just the final state.

For the belt side I'll add small static helpers. device gets a remote device by address and gives it a name, "Belt " plus the first two characters of the address. gatt returns the newest BluetoothGatt that the shadow device has recorded. I take the last one because a reconnect probably opens a fresh link, and the test should act on the current one. connect builds the Heart Rate Measurement characteristic with its CCC descriptor. When the belt is meant to offer the Heart Rate service, it also registers that service as discoverable and allows notification on the characteristic. It then calls notifyConnection and idles one second, so the app's discovery and descriptor write have time to run. The boolean keeps the case of a device without the service open for later tests. pulse sets the characteristic value to a flags byte of 0 and an 8-bit bpm, and calls onCharacteristicChanged on the gatt callback directly. That is the smallest valid measurement.

I could push scan results and GATT events from inside each test. But every pairing test needs the same sequence, so it belongs in the harness, next to start. The UUIDs come from HRPAbstractService (HEART_RATE_MEASUREMENT, CCC and HRP_SERVICE), so the test follows whatever the service actually listens for and keeps no copy of its own.

There are edge cases. The chosen address is found by its index in the advertised list, so the test must list it there, or the index will be -1. Advertising two belts in the other order, OTHER before BELT, checks that the tap picks the right row and not just the first one. Assuming one scan callback is fine for now, because DeviceListActivity probably starts a single scan. For this I'll need the BluetoothDevice and GATT class imports, ListView, and List.

The new PairTest should start the app and switch Bluetooth on. It pairs BELT out of OTHER and BELT, then expects SensorState.CONNECTING. It connects with the Heart Rate service and sends 72. Then it expects CONNECTED, the text "72" in pulseValue, and BELT stored as the sensor in Preferences. Together these pin down the state change, what the user sees, and the remembered choice.